Turning off the transparent status bar in Preferences does not really take effect. The setting is saved and the lock screen restarts, but the restarted screen still has translucent status and navigation bars. With the default (on), the bars should stay translucent. With the option off, the restarted lock screen should show opaque bars, so the preference actually does what it says.

In LockScreenActivity, needTransparentStatusBar is combined with the stored "setting_transparent_statusbar" value, which defaults to true, and only setTheme is called to pick TranslucentDecor or Black_NoTitleBar. By that point the window has probably already been built from the content view. So the theme's translucent attributes never reach the window's flags, and switching the theme alone does not change what FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION say. Restarting the activity after the setting changes is not enough either, because the theme is applied too late in every instance. Rather than move setTheme earlier and rework the init order, I will set both translucent flags on localWindow right after setTheme. I use setFlags with a mask of both bits, so they are set when needed and cleared otherwise, and the window matches the chosen theme both ways. I will also extend the comment to say why.

The test in SettingTest should fix both sides of this. Opening Preferences with default settings should leave both bits set on the activity's window. After the setting is turned off and the activity finishes, I take the restart intent it started, build a LockScreenActivity from that intent, and check that both translucent bits are now clear.